When a rescan is requested for physical disks (either the "pdSet" or "pd" rescan object), the controller refreshes its physical-disk data but leaves related "sd" data stale until something else refreshes it. A physical-disk rescan should also refresh that data. Separately, dumping the feature map to the debug trace can race with concurrent updates to the map. The dump should be consistent and should not fail while other threads change features.

In the rescan handling, "pdSet" and "pd" set only isPdRefresh. "daSet" sets isDaRefresh, and "ld" takes its own branch. Whatever isSdRefresh governs, probably a per-disk view derived from physical disks, is not marked dirty on a pd rescan, so it keeps showing old state. The smallest fix is to set isSdRefresh next to isPdRefresh in both branches. I'm not adding a separate "sd" rescan object, since callers already ask for "pd" when disks change. I still need to check that the code consuming isSdRefresh clears the flag afterward and doesn't assume pd data is already reloaded.

dumpFeatures iterates featureMap.entrySet() with no lock. If another thread modifies the map during that, the iterator can throw ConcurrentModificationException. Wrapping the iteration in synchronized(featureMap) only helps if the writers lock on the same map object. I should confirm that, or whether the map is a synchronizedMap whose iteration needs this manual lock. Tests should check that a pd rescan marks both flags, and that the dump completes while features are being updated.